The banner index list request, like several other request classes, refers to Gson and OkHttp through short, unclear names. These include a type `e` for the data array, methods such as `c`, `j`, `e` and `a`, and `okhttp3.t` for the response. The code is hard to read and probably fails against the published library APIs. It should use the libraries' normal public names and keep its current parsing behaviour.

Right now `parseResponse` takes an `okhttp3.t` and passes it on to `parseBannerIndexList`. That method reads `rawResult.c("code").j()`, and when the value equals 1 it takes `rawResult.e("data")` as a Gson `e`. It then feeds that to `mGson.a` with a `TypeToken<List<BannerIndex>>` type. From how they are used, these names most likely map to `Response`, `get`, `getAsInt`, `getAsJsonArray`, `JsonArray` and `fromJson`. I will switch to those real names instead of adding wrappers or helpers, because the logic is already correct and only the names are wrong. The behaviour has to stay exactly as it is. Any code other than 1 returns null, not an empty list, and the anonymous `TypeToken` subclass still carries the element type past erasure.

Because `parseResponse` overrides a method in `ApiRequest`, its parameter type must match the base signature. The base class probably needs the same rename, and I still need to check that. The sibling requests (banner by source, banner links, function list, function groups, recent dynamics) get the same treatment so everything builds together. One edge case: `getAsJsonArray` throws a ClassCastException if "data" is not an array, so a test should cover that case. Tests should also pin that code 1 with an array yields a typed `List<BannerIndex>`, that any other code yields null, and that an empty array yields an empty list.